When an exam paper is edited and saved, its old questions are deleted and new ones are written, but the options that belonged to those old questions are left in the database. Over time this leaves orphaned option rows. Saving a paper should also clear the old questions' options. Separately, the batch operation that walks a list of paper ids fails with an error if an id no longer matches a paper. It should skip such ids and carry on.

In the save path, the code fetches the paper's existing questions with examPaperQuestionService.selectListByPaperId, collects their ids into removeIds, and calls removeByIds. Then it saves the paper and its new questions and options. Nothing removes the rows in examPaperQuestionOption that point at those old question ids, so each edit leaves them orphaned. The simplest fix is to delete the options right after the questions, inside the same size check. I'll use a lambda query wrapper with an in condition on ExamPaperQuestionOption::getQuestionId. That is one statement, not a loop that deletes per question. Keeping it inside the non-empty guard matters, because an in clause with an empty list would produce bad SQL. The Wrappers import is needed. Whether the save method is transactional still needs a look, so that a failure leaves questions and options consistent.

In the id-list loop, baseMapper.selectById can return null for a stale or already-deleted id. Calling examPaper.getIsEnabled() then throws. I'll skip the id with a continue, and not throw, so the rest of the batch still runs and neither counter is bumped for the missing id. Tests should check three things. Re-saving a paper leaves no options whose question id is gone. A paper with no prior questions saves fine. A list that holds a missing id gives counts only for the papers that exist.